In PanelTitlebar, the title text size is set by passing the bare number 0 as the unit to setTextSize. A comment has to explain that 0 means pixels. The call should state its pixel unit directly so readers don't need to decode it, with no change in behavior.

Right now the title font size comes from calculator.getScaledSize (for example 15, 13 in the else branch) as a float. It is applied with titleView?.setTextSize(0, titleFontSize). The 0 only means COMPLEX_UNIT_PX because that is the constant's value, and the two-line comment above the call exists to make up for that. The value is already scaled, so it has to go in as raw pixels. Otherwise the sp conversion would scale it a second time.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, which has the same value, so behavior doesn't change. I'll cut the comment down to the one point that still needs saying: no further sp scaling. I could have added a local constant, but the platform constant is clearer. No other code needs to change. A test, if one is added, should check that the title's textSize equals the computed pixel size.